Tabsies lose their colour when the world is saved and reloaded. A black tabsy comes back from disk with whatever colour a fresh entity gets, so players see their animals change appearance after a restart. The chosen skin should persist across save and load like any other entity state. A regression test should confirm that a coloured tabsy reloads with the same colour.

Right now EntityTabsy keeps its colour only in the data watcher byte at index 16. The method just above packs the model type into the low bits and keeps the high ones, and it warns that a modelType above 15 would reach into the kept bits. Nothing writes that byte to NBT, so on load the entity rebuilds from defaults and the colour is lost. The fix is to override the entity's NBT write and read hooks, func_70014_b and func_70037_a, and to call super in both so the base animal data still round-trips. The write stores getSkin() as a byte under a "Color" tag, and the read passes it back through setColor. Reusing setColor means the load path goes through the same packing rules as normal colour changes and does not touch the watcher bits directly.

The one edge case is an old save with no "Color" tag. The byte read then probably returns 0, and I still need to check that 0 maps to a sensible colour. The class needs the NBTTagCompound import. In MobsTest I set COLORBLACK, save through func_70109_d, load into a new EntityTabsy through func_70020_e, and assert that getSkin() is still black.